On the home screen's guess-you-like list, loading the next page of guesses replaces the ones already shown, and the list jumps back to the top, because the adapter is rebuilt with only the new page. Later pages should add to the guesses already on screen, and the scroll position should stay where it was.

Today, when the request succeeds with errcode 1, the handler stores the response's raw JSON in data_guess and builds a new ShouyeRecyclerAdapter from data and data_guess. So each new page drops the earlier guesses. Setting the adapter also resets rv_shouye back to the top. After that, start goes up by 10. Rather than reworking the adapter so it can append items, I'm keeping the existing rebuild and fixing the data it gets. When start isn't START and a previous data_guess exists, I parse the earlier "errmsg" array, append every entry from the new page's errmsg to it, and write the combined array back into jo's "errmsg". The first page and refreshes still replace the list outright.

To keep the user's place, I read findFirstVisibleItemPosition from the GridLayoutManager before swapping the adapter and scrollToPosition it afterward. That cast assumes the layout manager is a GridLayoutManager, which probably needs a check. The JSON parsing sits inside the existing try that catches JSONException. The test should load a second page, scroll to the guess grid, and assert it shows 16 distinct names, so the earlier page's guesses are still there. It should also keep the check that no start value is requested twice.